The recipient tests cover several flows, including a TRC20 wallet recipient, but none adds a CNY recipient paid by WeChat or Alipay. Those forms are the longest in the app: name, gender, a three-level province/city/district region, address, an area-code picker, phone, relation and the WeChat or Alipay account. Nothing checks that the chosen area code ends up in the saved phone or account, or that both recipients appear in the Recipients tab afterwards. I want an end-to-end test that adds one of each through the real screens and checks what gets stored.

The test class already has a set of helpers: `newUser`, `recipientsTab`, `addFor` to open the add flow for a currency, `click`, `type`, `leave`, `choose`, `region`, `next`, `rows`, `await`, and the `recipients` store with its `list(user)` call. The TRC20 test drives its flow with them and reads the stored row back. None of them handles the area-code dialog on the add-recipient screen, and that dialog is what decides the prefix stored with a CNY phone or account.

The dialog opens as a fragment. I can get it as the last fragment in the activity's support fragment manager and find its `lv_dialog_select_country_area_number_coupon` ListView. The list may fill asynchronously, so I wait until the adapter count is above zero. Then I build each row with `getView`, compare its `tv_item_select_currency_name` text with the code I want, click that row's container, and idle the main looper so the selection lands. If no row matches, the helper should throw an AssertionError naming the code, so a missing entry fails clearly and doesn't surface later as a confusing save failure. I'd rather drive the real dialog than set the area-code field directly, because the selection path is exactly what this test should cover.

The two payment types open the picker from different views. For WeChat I click `ll_activity_add_recipient_phone_wechat_areaid_parent`; for Alipay I click `tv_activity_add_recipient_phone_areaid`. So the shared add routine takes the type row and the area-code trigger as parameters, plus the account text. Everything else is the same for both: Chinese surname and given name (typed, then focus left), gender, the three region levels, address, the +61 code, phone `412345678`, relation, the account, then the bottom button, ending back on MainActivity.

The test should pin down what actually gets persisted. I add WeChat first and Alipay second. I expect `list(user)` to put the Alipay recipient at index 0, probably because the list is newest first; that ordering needs a look. For Alipay, `receive_number` should be the email as typed, and `phone` should be `+61412345678`, the area code joined straight onto the number. For WeChat, the area code is attached to the account, so `receive_number` should read `+61-13800138000`. I strip spaces before comparing, since spacing around the dash may vary and isn't what I'm testing. Finally I wait for the Recipients tab to show 2 rows, which checks that both saves reach the list UI and not just the store.